The network layer for the house module checks request bodies and parsed responses for nulls through a helper class whose name ends in an opaque numeric suffix. The message, vehicle and user modules have helpers named the same way. Nobody can tell from the name which module a checker belongs to, which makes the code hard to read, search and maintain. Each checker should carry a name that says which module it serves. Null checking for house requests and responses, and the failures reported to listeners, must keep working exactly as they do today.

Today `HouseWebManagerImpl` depends on `BeanFieldNullChecker_2040944288` from the `com.dranonix.datacenter.remote.helper` package. Most operations, such as `queryHouseList`, `deleteHouse`, `queryGateList`, `savePerson`, `getPersonDetail` and `personRenewal`, call `check` twice. The first call runs on the incoming body string before the request goes out. The second runs inside the `onSuccess` callback on the parsed bean. If either call returns a non-null `NullPointerException`, the method hands it to `listener.onFailure` and returns. The methods that work with `HMQueryDataTypeBean` only check the response. The logic is fine. The trouble is the name: the suffix says nothing, and the message and vehicle managers use checkers with different numbers, so telling the three apart means opening each one.

The checker class has overloads typed to house beans, for example `check(HMQueryDeletePersonBean)`, plus a fallback `check(Object)`. The fallback logs a warning, "bean is not a custom class", under a tag that repeats the class name, and then tests for null. The body strings passed in are `String`, so they go to the `Object` overload. The response beans go to their specific overloads. I want to keep all of this as it is. I plan a pure rename to a module-prefixed name, `HouseBeanFieldNullChecker`, and to do the same for the message, vehicle and user checkers.

I also considered merging every module's checker into one class with all the overloads. I decided against it. That one class would have to import bean types from every feature module. Each feature would then be tied to the others' types, and the overload set would get long enough that an accidental match becomes more likely. One checker per module keeps each overload set small and local. Naming them after their module fixes the readability problem without changing structure. Java has no alias mechanism, so I can't keep the old name working alongside the new one. Every reference has to move.

On edge cases, overload resolution does not change, because the signatures stay the same. Each call site still reaches the same method with the same null semantics. The one change anyone can see is the log tag in `check(Object)`. It should follow the new class name so the logs match the code. Anyone filtering the log on the old numeric tag will need to update that filter.

Several other things have to change with this. The checker class file needs renaming, since a public class must live in a file of the same name. The import in this manager and every call site must switch over. `MessageWebManagerImpl` and `VehicleWebManagerImpl` need the same treatment for their checkers. The user module gets a `CBGUserBeanFieldNullChecker` keyed on `BaseUserRequest`. After the edit I'll search the whole project for the `BeanFieldNullChecker_` prefix to catch any leftover imports or log references. Generated sources or build scripts might mention the old names, and those still need a look.

A test should pin down that the behaviour has not moved. For each house operation, a null response bean should produce `onFailure` with a `NullPointerException`, and a non-null one should reach the success path. A null body string should fail before any request goes out. A compile-level check is useful too: a response typed as `HMQueryHouseListBean` should still resolve to its specific overload and not the `Object` fallback, so that no warning is logged for it.